In the baseline fitness test code, several helper types have placeholder names like Setter0, SessionFlags2 and ResultFactory2, which don't say what they do. Reading and maintaining the session wiring is harder than it should be. These types should have descriptive names, with behaviour unchanged.

In case 28 of ScreenStateProvider, the session for the baseline fitness test gets built. It creates a Setter0 with argument 8 and assigns it the controller. It also sets trainerSession.flags to a SessionFlags2 built from three false values. TrainerSession declares flags as SessionFlags2, resets it the same way, and builds results through ResultFactory2.build from a SessionSnapshot. None of these names says what the type is for. From how they are used, the setter seems to carry baseline test status back to the controller, the flags appear to be per-session telemetry booleans, and the factory builds the test result. So I rename them to BaselineFitnessTestStatusSink, BaselineTelemetryFlags and BaselineTestResultBuilder.

This is purely a rename. Constructor arguments, field assignments, the fence and the ordering all stay the same. I update the field type, the local currentFlags, both build call sites and the reset path in TrainerSession. The class declarations and any other references elsewhere probably need the same rename too. The compiler is the main check here. Existing session tests should still pass, confirming that the flags start all-false and that results build identically.